When a panel button's badge text is updated (for example, after a data reload), the old badge stays on screen and a second one is stacked on top of it. I want each update to replace the badge, or clear it when there is no text, so the count shown is always correct.

Right now the badge-setting code in PanelButtonView creates a fresh dummy view and a badge TextView each time it runs with non-null text, and adds both to containerLayout. Nothing keeps a reference to them afterwards. So a second call adds a second pair without removing the first. When the text becomes null, the earlier badge is never taken down either. That probably happens on every loader callback, since the class implements a LoaderManager callback interface.

The fix I have in mind is to keep the current dummy view and badge in fields. At the start of each update, if containerLayout is not null, I remove both from it, whether the new text is null or not. Then, if text is non-null, I add the new pair and store it. This is cheaper to reason about than searching the children by tag or id. removeView with a null argument probably does nothing, which covers the first call. A test should apply the badge update twice with different text and then with null, and check that at most one badge remains in containerLayout and that it shows the latest text.